The binding helper that view classes use to wire view-model streams to widgets has no single vocabulary. Depending on the view, callers write bind, bindProperty, subscribe, bindOn or bindObservable to attach a stream, and unsubscribeAll or clear to drop everything. The permission modal mixes bind and bindProperty for the same job. Every view should use one attach call, trackOn, for plain observables and properties alike, and one teardown call, unbindAll, on detach. That makes the views read the same and stops new code copying whichever name it happens to see.

Today the permission modal's onAttachedToWindow checks that the view model is non-null and then wires each stream to a setter. It uses bind with the computation scheduler for work and the main thread for delivery: the title, details visibility and expansion, the animation state, the marketing info and details text, and the various visibility and enabled flags. The three checkbox states (permission, data collection, marketing) use bindProperty, because the view model exposes them as BaseProperty values. On detach it calls unsubscribeAll. The behaviour is fine. The trouble is naming: sibling views do the same thing with subscribe, bindOn or bindObservable, and end with clear.

The cause is that the binding layer has several entry points, and each view picked one. I'm settling on trackOn as the single attach call, taking the source, the consumer, the subscribe-on scheduler and the observe-on scheduler, and on unbindAll as the single teardown call. Because callers type these names directly, the names are the point of the change.

The code offers an alternative: keep bind and bindProperty as two methods, since a BaseProperty is not a plain observable. I'd rather have trackOn accept both kinds, probably as overloads, so a caller doesn't have to know how the view model models a value. The risk is overload resolution. If a BaseProperty type also looks like an observable, the compiler could choose the wrong overload, or the call could become ambiguous. I need to check that getPermissionChecked, getDataCollectionChecked and getMarketingChecked resolve to the property path and still emit their current value on attach. bindCommand stays as it is; commands bind to a button's click and enabled state rather than to a setter.

Two behaviours in this file have to come through the rename unchanged. The animation stream is distinctUntilChanged().skip(1), so the state present at attach does not animate and only later changes do. That is a property of the stream, not of the binder, so it holds as long as trackOn subscribes the stream as given. The null view model case keeps its guard, so nothing is bound and the widgets stay inert. On detach, unbindAll has to drop every tracked subscription, just as unsubscribeAll did. Otherwise re-attaching would stack duplicate bindings and two emissions would drive each setter.

Other views have to move to the same names: the location permission, ambient light and agreement modals, and the QR scanner container, which also switches from AndroidBinder to CommandBinder. I still need to look at how the subscriptions field here is declared, to make sure its type offers trackOn and unbindAll. The old method names are probably removed from the binder classes, so any caller I miss shows up as a compile error rather than a silent difference.

A test should attach the view with a fake view model and check that each setter receives the current value on the main thread, including the three property-backed checkboxes. It should check that changing the animation state after attach triggers animateDetails while the initial state does not. It should detach and re-attach, then push one emission and assert the setter runs exactly once. With a null view model it should assert nothing is bound and no click listeners are set.